The quota panel composable builds its layout through helpers whose names say nothing about what they do. Examples are the single-letter `d.f`, `d.n`, `d.r`, `a.p`, `a.l` and `a.i` calls, an `AlignmentHolder` object, `BorderSpec` spacing objects, and wrapper types such as `ComposeRowScope`, `CoroutineScope3` and `IconVector`. Anyone reading or changing the panel has to guess what each call means. The wanted result is the same code expressed through the standard Compose layout, alignment, arrangement, icon and font-weight APIs. Rendering must stay exactly the same: the same sizes, paddings, offsets, spacing and alignment.

The panel's `invoke` switches on `branch` and builds three kinds of content. The first is a quota bucket row with a little top padding. The second is a 40-unit circular "jump to latest" button holding an 18-unit icon. The third is a team section: a header, a coordinator card, and a horizontally scrolling strip of member chips with status dots and an overflow badge. All of it goes through unclear helpers. `androidx.compose.foundation.layout.d.f(mod, 1f)` is plainly a full-width fill. `d.n` is a square size, `d.r` is a width, `a.l` is uniform padding, and `a.i(mod, 2f, -2f)` is an offset. Alignments come from `AlignmentHolder`, and column and row spacing is built as `new BorderSpec(n, true, spacingAlign)`.

I want each call mapped to its public counterpart, keeping every number. Full width becomes `SizeKt.fillMaxWidth`. The 40, 18, 46 and 9.5 sizes become `SizeKt.size`, and the 52, 54 and 50 chip widths become `SizeKt.width`. The 10-unit card padding becomes `PaddingKt.padding`, and the status dot uses `OffsetKt.offset` with x 2 and y -2. One call needs care: `a.p(..., 0f, 6f, 0f, 0f, 13)`. The trailing 13 looks like a default mask for start, end and bottom. Top is the only value that mattered, and it was 6. Writing all four sides explicitly as 0, 6, 0, 0 keeps that meaning without relying on the mask.

For spacing I'll use `Arrangement.INSTANCE.spacedBy` with the same values: 10 for the outer column, 12 for the card row, 2 for the status row, 10 for the chip strip, and 4 for the "all" chip. Existing `BorderSpec` objects pass `spacingAlign` as the third argument, while `spacedBy(space)` uses its own default alignment. That is probably equivalent here, but I need to confirm what `NodeUpdater.spacingAlign` does before I count on it. The member and overflow chips build their spacing through `ErrorFactory.spacedArrangement` instead. I'll leave those two alone for now, which means `spacingAlign` is still needed in that arm.

Alignments map onto `Alignment.Companion`: center, start, centerVertically, top, centerHorizontally and topEnd. The row-scope casts become `RowScope`, and the icon type becomes `ImageVector`. The session view-model parameter is typed `CoroutineScope3` in both the constructor and the branch-2 cast. Both become plain `CoroutineScope`, so every caller of the constructor has to be checked. For the chip labels, the unselected weight `AlertStyle.regular` becomes `FontWeight.Companion.getNormal()`. The selected weight stays `AlertStyle.strong`. For the ternary to compile, `strong` must already be a `FontWeight`, and I'll confirm that. I'll add imports for everything introduced.

I'm not changing behaviour beyond these mappings. The skip check in the first branch stays as it is, masking with 0x11 and comparing to 16. The remember and slot logic and the group keys also stay as they are. Other files in the same package are moving to the same APIs, so this keeps the package consistent instead of adding another local wrapper. I'd rather not add such a wrapper, because it would just move the unclear naming somewhere else.

A layout test should pin down the measured geometry. It should check the 6-unit top inset on the bucket row, the full-width card, the 10-unit inner padding, and the 40-unit button with its 18-unit icon. It should also check the chip widths of 52, 54 and 50, the 46-unit overflow badge, and the 9.5-unit dot shifted by 2 and -2. Child spacing of 10, 12, 2 and 4 needs checking too, along with normal versus bold weight on selected and unselected chip labels. Comparing those bounds before and after catches any mapping I get wrong.